When a home-screen tile is dragged and rests over another tile more than once, and is then dropped on a free cell, the folder staged during the earlier rest stays behind. Phone can end up inside a folder even though nothing was dropped on it. Abandoning a hover should leave the hovered tile unchanged, so the home screen only changes when the user actually drops.

In HomeFragment, dropCheckRunnable fires after a tile has rested during a drag. It walks the children of tileGrid looking for the RelativeLayout under the pointer, and the folder logic stages a folder there. When the pointer moves and rests again, probably over the same tile at a slightly shifted spot, the runnable runs a second time. Nothing undoes the first staging, so the staged state stacks up. The frame being hovered no longer holds its own tile when the check runs again, and a later drop elsewhere does not fully revert it.

The simplest fix is to call FolderManager.cancelFolderDrop() at the start of the runnable, so each rest starts from the real grid. I still need to check that cancelFolderDrop is harmless when nothing is staged, and that the drop path still commits the folder a real rest sets up.

For the test, I'll extend j6TileHeldOverAnotherMakesOrJoinsAFolder. Drag Settings, rest twice over Phone (once with a 5-pixel shift), idle the looper 200 ms after each rest, then drop and end on a free cell. After HostApps.settle(), the first home tile should still be "SIMPLE Phone". The existing dragOnto case then runs as before.